The text context menu code casts its builder scope to an unclear type named n0.a_2, so it is hard to tell what the dispatcher cases handle. These casts should use the real Compose builder scope type, so readers and the compiler see the actual API.

In ActionDispatcher, case 17 casts its input to n0.a_2 and passes it to task.b together with the LocalContext value. Case 18 casts the state to n0.a_2 and the input to a Function1 over n0.a_2, then invokes that function on the scope. Both cases work with the text context menu builder scope, but the name says nothing. FunctionAdapter and MultiLambda cast to the same opaque type. I will import androidx.compose.foundation.text.contextmenu.builder.TextContextMenuBuilderScope and use it in each of those places. The real type should replace the opaque one everywhere, so no cast in any file expects a different class.

Runtime behaviour should stay the same, provided TextContextMenuBuilderScope is the class the runtime objects already are. I still need to check that. If it is a different class, these casts would throw, so this is the main risk. The receiver of op in case 18 has to match the lambda's declared type. A test should run cases 17 and 18 with a real builder scope and confirm that the menu items are built with no ClassCastException.